Several click handlers in the launcher screen, and in many other activities, build an Intent and set a target activity class on it, then never start it or pass it anywhere. This leaves misleading code behind: a reader assumes a screen transition happens when none does, and the strings tie the code to activity classes that may no longer matter. I want these unused intent constructions gone across the app so each handler shows only the work it actually does: file, database, animation and scheduling work. Visible behaviour must stay exactly the same.

In the launcher activity's click handlers, the code repeatedly reassigns a variable named `intent` to a fresh `new Intent()` and calls `setClassName` with the package name and a long class name. The names are unclear, for example `MmknsvvzjesiipazqlxwActivity` and `LfpkkrtsurfjsghirhiyyverActivity`. These pairs sit between unrelated blocks. One comes after a select helper is closed. Others come after building the `hwhtvsgbtmbutckk.txt` path, around the delete and insert helpers, before the `replaced` string, around the next and last select helpers, and after the quick rotate animation. Nothing next to them starts an activity or hands the intent to anything. Some targets repeat: the `Lfpkkrtsurfjsghirhiyyver` one is built three times in a row, and the `Zqvscvnvvwzhuzpjm` one twice. That points to leftovers rather than a design.

Building an Intent and setting a class name has no side effect. It does not resolve the component and it does not launch anything. Dropping these statements should therefore not change runtime behaviour, provided `intent` is never read afterwards. That is the one fact I must confirm before removing them. `intent` is not declared in these statements, so it is a local or a field declared elsewhere. If a `startActivity(intent)` or something similar appears later in the same handler, the last assignment before it is live and must stay. I will search every use of `intent` in the file. If the variable ends up written but never read, I will remove its declaration as well, and the `Intent` import if nothing else uses it.

I considered keeping the variable and adding comments, or starting the intents on purpose. Starting them would add navigation nobody asked for and could crash if those classes are not in the manifest. Comments would keep dead code alive. Deleting the statements is the smallest change that matches what the app does now. The same pattern shows up across many other activities: `SyncActivity`, `NavigationActivity`, `GridActivity`, `ClearStorageActivity`, `StorageActivity`, `MainMenuActivity2`, `ClickDemoActivity` and more. There the intent is a local like `intent2`, `secondIntent` or `widgetIntentTwo` that goes out of scope right away. I will handle those in the same sweep so the codebase stays consistent. In `CphsyoszlpswhteurrwdkalnActivity` a comment about the class name having to match the full class name belongs only to the removed intent, so it goes too.

There are a few edge cases. Some handlers run this code inside anonymous listeners, where `LauncherActivity.this.getPackageName()` is used. Removing the call has no effect, since `getPackageName` has no observable side effects. The surrounding database helpers are opened and closed in their own try/finally blocks, and the file path is built without touching disk, so their order is unchanged. I also need to check that removing the statements leaves no empty blocks or stray blank lines that break formatting. The shared replacement string and the animation durations stay as they are.

For testing, nothing observable should change, so a test should confirm that clicking each affected button still performs its file, database and animation work and does not start a new activity. An instrumentation check that no activity is launched from these handlers would guard against someone reintroducing a live intent by accident. A compile check catches any leftover unused-variable or import warnings.